The fragments' createViewModel methods pass a locally defined lazy-mode enum (LazyMode, elsewhere H2.c_2) to the lazy factory. They should use Kotlin's standard LazyThreadSafetyMode instead, so every screen relies on one well-known type.

In this terms-screen fragment, createViewModel calls e.I with LazyMode.NONE and a NavigationTask(8, this), then casts getValue() to TreatyViewModel. The same pattern appears across many fragments. Some import lazy.LazyMode, one imports lang.LazyMode, and others use H2.c_2.NONE. These are several names for one idea: unsynchronized lazy initialization. I want all of them on kotlin.LazyThreadSafetyMode. This screen only needs its import and the NONE reference swapped. The NONE mode keeps its meaning, which fits here because creating a view model happens on one thread. I'm not adding a new wrapper type, because pointing at the standard enum lets the lazy helper's signature line up with kotlin's own lazy.

The risk is in the helper itself. e.I still has to take LazyThreadSafetyMode, so I need to check its signature, and every remaining caller must move together or the build breaks. Once that's done, the old LazyMode type probably has no users left, and I'll look into removing it. A test should confirm that createViewModel still returns a TreatyViewModel built through NavigationTask with the NONE mode.